The canvas screen's Java-side UI code, which covers the plugin rows' reveal, the switches' press progress, the brush panels and the insert menu, lacks common Compose helpers. These are shape clipping, float rounding, equality checks and remembered float animations. The screens need them to build and behave consistently.

ComposeUtils currently only forwards a few Composer operations such as updateChangedFlags. The Java UI code now needs more. Plugin rows and switches animate a float, elements clip to a ShapeSpec, and values get rounded and compared. I add thin static wrappers to the same facade rather than have each caller reach into ClipModifiers or Kotlin runtime helpers directly. That keeps call sites uniform with the other utility classes, which gain background, padding and clickable wrappers alongside this.

roundToInt must reject NaN with an IllegalArgumentException rather than let Math.round quietly return 0. areEqual delegates to Objects.equals so that nulls are handled. animatable just constructs the new AnimatedFloat. Remembering it stays the caller's job, since this helper has no composer. Tests should pin down that NaN throws, that half values round the way Math.round rounds them, that null-to-null compares equal, and that an animatable's value() starts at the initial value.